When the app sends the user back to the logged-out start screen after a logout or an expired session, every screen that was open before it stays open underneath. Pressing back brings them up again. That is confusing and can show stale signed-in content. The start screen should close all other open screens once it is in front. Screens also need a shared image loader for topic pictures and avatars that they can reach without holding the application instance.

The application object keeps an activityList. Each screen's base class adds itself in onCreate and removes itself in onDestroy. Today addActivity appends without checking, so the same activity could appear twice. Nothing uses the list to close screens in bulk. I'll add clearFrontActivtiy, which treats the last entry as the front screen. It finishes every other tracked activity and then trims the list to just that one with retainAll on a singleton. I don't remove entries while iterating, which avoids a ConcurrentModificationException. It does rely on removeActivity being called later from onDestroy, and that is probably harmless on an already-trimmed list, but it needs a look. An empty list returns early. Making addActivity skip duplicates keeps "last" well defined. The start screen calls this after super.onCreate and setContentView, so it is already the newest entry.

For images, onCreate builds one TBFileFetcher with the image cache. I'll expose it through two static fields, mImageFetcher and mRoundFetcher, both pointing at that same instance for now. Screens can name the role they need, and the two can be split later without touching callers. Tests should pin down that after the call only the newest activity remains tracked and all others received finish(). They should also check that adding the same activity twice leaves one entry.